When the coach registration screen takes a photo with the camera and Android recreates the fragment while the camera is in front, the photo is lost when the result comes back. The captured photo should be picked up normally after such a recreation.

In CoachRegisterFragment, origUriFile holds the file the camera writes its photo to. It is only a plain field, so when the system destroys and rebuilds the fragment behind the camera app, the field comes back null. The camera result then arrives with nothing that points at the file. I plan to write the file's path into the Bundle in onSaveInstanceState under an "origUriFile" key. In onViewCreated I read it back, but only when savedInstanceState is non-null and the key is present, and I do that before the rest of the setup. Saving the path as a String is simpler than a Parcelable and is all that is needed to rebuild the File.

The same gap exists in CropRegisterFragment, TrainDrivingCertActivity, EnrollInfoActivity and DsBridgeWebActivity, so I fix them all the same way. The activities restore the path in onCreate. A test should recreate the screen after the camera intent is sent, then deliver RESULT_OK and check that the photo is still handled.